SimpleRowBinding.inflate passes a bare integer layout ID to DataBindingUtil.inflate. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The binding should name its layout, item_real_estate_selection, directly, the way other bindings in the project are moving to.

Right now SimpleRowBinding.inflate hands DataBindingUtil.inflate the literal 2131559476. Resource IDs are assigned at build time, so that number is only valid for one particular resource table. If a layout is added or removed it can point at the wrong layout or none at all, and nothing catches it at compile time. Anyone reading the file also cannot tell that this row binding belongs to item_real_estate_selection. Using R.layout.item_real_estate_selection fixes both problems: the compiler resolves the ID, and the name documents the intent.

The file has no import for the app's R class, so I need to add ir.calrovan.app.signal.R. Several of the other bindings in this sweep do the same. The cast and the remaining arguments stay as they are. I should check that item_real_estate_selection exists under that package's R and really holds the four texts and divider this binding expects. A small instrumented test that inflates the binding and checks its views are non-null would lock this in.